In the view holder that builds the vitrin grids, local variables that hold a GridLayoutManager are named `linearLayoutManager`. This happens in both places where the grid is set up, and in every branch: phone, tablet landscape and tablet portrait. The name suggests a linear list, but each of these builds a grid, so anyone reading or changing how the items are laid out is misled. The names should describe what the objects really are. The runtime behaviour should not change at all: the same span counts, the same orientation and the same layout managers attached to the RecyclerView.

Two sections of VitrinViewholder set up a RecyclerView. Each one checks `R.bool.isTablet`, and on a tablet it also checks whether the configuration orientation is landscape. Then it creates a `GridLayoutManager` that is vertical and not reversed, with 2, 4 or 3 spans, and passes it to `recyclerView.setLayoutManager`. The first section also records the value in a local `spanCount`. In all six branches the local is named `linearLayoutManager`, even though its declared type is GridLayoutManager. Code elsewhere in the project is getting the same kind of clean-up, where misleading or meaningless locals get descriptive names. This file is one more case of it.

The fix I have in mind is to rename each of those locals to `gridLayoutManager`. I also considered folding the three branches together so that only the span count is chosen and one layout manager is built. The duplication in the code suggests exactly that. But it would change the shape of the code and would mix a structural refactor into a naming fix. I would rather keep this step a pure rename and leave any consolidation for a separate change.

Each local is declared inside its own if or else block, so its scope is limited to that block. The six renamed declarations cannot collide with each other. I still need to make sure `gridLayoutManager` does not shadow a field or another local that is visible in those blocks; that is probably fine, but I will check the enclosing method. Each declaration is used only once, in the `setLayoutManager` call right after it, so each of those calls is the only other thing to update. The `spanCount` assignments and the constructor arguments stay exactly as they are.

Since behaviour should not change, there is little to test beyond compiling. If there are existing UI tests, they should still show 2 columns on phones, 4 on tablets in landscape and 3 on tablets in portrait. A focused check could confirm that the attached layout manager is a GridLayoutManager with the expected span count in each configuration.